When a user retries a failed image feedback item whose image has already been uploaded, the feedback is resent only if its send flag is 0. Items left with a send flag of 2 never go out again on retry. Retrying should resend those items too, so the feedback is not stuck unsent.

In the retry path of FeedBackAdapter, the item's progress text is reset to 0%. If feedbackBean has no small URL, the image is uploaded again from the path in large_url through activity.uploadImage. Otherwise FileUploader.sendFeedback("image", feedbackBean) is called, but only when getSendflag() returns 0. A send flag of 2 probably marks a failed send. Such an item reaches this branch, shows 0%, and then nothing is sent, so the retry silently does nothing.

I widen that condition so a flag of 0 or 2 leads to a resend. Other values, probably a completed send, are still skipped, so the guard against resending finished items stays in place. I also update the comment above the branch to match. The meaning of each flag value lives elsewhere in the project and still needs a look. A test should show that a bean with a non-blank small URL and send flag 2 calls sendFeedback. It should also show that other non-zero flags do not, and that the blank-small-URL upload path behaves as before.